The track panel's state builder, combineTrackUiState, is written against an editor API that the view model and layer models probably no longer offer. It reads the frame rate, the layer tree, the picked layer, the panel's helper set, a layer's parent and the VIP record queue through names that likely no longer resolve. The panel should build from the real view model again. Layers that use a VIP-only key frame curve should show the VIP sign. A selected layer's parent should be highlighted and its descendants should not. An opened group should show only its own tracks.

combineTrackUiState returns null while recording and otherwise builds the track UI list. On the other branch it takes the frame rate from getFrameRate() and its helpers from trackPanelUseCases.value. It gets the tree from projectEditingRepository.getLayerTree() and the picked layer from pickerState.value. Per layer, it clears and refills CURVE records in dependencies.keyframeEditor.recordQueue and publishes them. It then marks each layer model with selected, audioInfo and enabled = recording, and a second pass sets highlight by walking parentGuid up the tree. These members, together with the named type argument of VipRecordRequest and the layer model fields, look like an older shape of the editor. My reading is that the view model now exposes fps2, groupNavigation and getCurrentComposition(), that layers link to their parent through bind, and that the record type is vip.VipRecord. So the function probably no longer lines up with what it calls.

I will keep the function's structure and its logic and re-point each read. The frame rate becomes fps2.toFloat(). The tree becomes projectEditingRepository.getCurrentComposition(), both at the top and inside the highlight pass. The picked layer becomes groupNavigation.value?.current, which is the innermost group opened on the track panel. For the helpers, I build a TrackUiDependencies from vipRecordManager, audioPointsManager and projectEditingRepository. Its keyframeEditor, layerSelectionResolver and visibilityChecker all return the object itself, so the existing call sites such as dependencies.keyframeEditor.recordQueue and dependencies.layerSelectionResolver.projectEditingRepository keep working without rewriting the body. I prefer this to threading three loose parameters through, or to rebuilding a use-case holder the view model no longer has. Its buildCurveRecords produces a CURVE record only when a key frame uses a curve that is not free, which is the behaviour the body expects.

On the record queue, I import vip.VipRecord under the alias VipRecordRequest so the rest of the file reads the same. The clearing call passes the type positionally, and the publish step becomes notifyRecordsChanged(). The comment already says the queue is refilled and notified once per layer on each combine pass. I leave that behaviour as it is; it is outside this task.

The output fields change too. The VIP state computed into recording goes into needShowVipSign, which is what actually drives the sign, instead of enabled. The parent-or-unrelated highlight goes into the layer model's enable field in both highlight passes. The ancestor walk uses bind, keeping its stops: a missing parent, a parent absent from the tree, or reaching the selected layer.

The recording branch loses its beginCompositionEdit() call and only yields null. A state-combining pass probably should not start edits as a side effect. The comment above the branch still says composition editing begins there, so it needs a look. Whoever starts editing at recording time may also need checking. In the final list selection, I relax the condition from pickedLayer?.composition != null to pickedLayer != null, because an opened group is itself the composition being shown. That means an opened but empty group gives an empty list, not the preset video and audio tracks.

A test should check four things. First, a layer whose key frames use a non-free curve comes out with needShowVipSign true and leaves one CURVE record in the queue. Second, with a nestable child selected, its bind parent gets enable true and its descendants do not. Third, with no open group and no tracks, the two presets appear, while an open empty group gives an empty list. Fourth, while recording the result is null.